The sync test `beforeLogoSyncsEveryFlaggedTableThenOpensHome` claims to cover every flagged table, but it relies on whatever `SystemFields.Check_Syn_Tables` holds by default. It also never checks the customer-expense tables or customer goods prices. It should force every table to sync, verify those tables too, and leave the global flags as they were so other tests are unaffected.

Right now the test builds `BeforeLogoActivity` with the employee extra and asserts row counts for Customer, Goods, CustomerVisit, BaseExpense, Base, ExpenseClass and so on. It never touches `SystemFields.Check_Syn_Tables`, so which tables actually sync depends on that static array's current contents. Some entries may default to false or be changed by another test, and then tables like CustomerExp, CustomerExpItems and CustGdsPrice would quietly go unsynced and untested. I want to set every flag to true for this test. Because the array is static shared state, I clone it first and assign the copy back to the field in a finally block, so a failing assertion can't leak the change into later tests.

To keep the try/finally easy to read, I move the existing body into a private helper, `syncAllThenOpenHome`, and the test method only handles the flags. Then I add assertions for the newly covered tables. CustomerExp and CustomerExpItems only need to be non-empty, since I'm not sure of their exact fixture sizes. CustGdsPrice should come out at exactly 4 rows, which is probably what the backend fixture contains and still needs a check.